On the share-profile screen, a profile whose stored id is shorter than four characters, including an empty id, cannot be broadcast. Building the image URL throws, so nobody nearby sees that person. Such profiles should still be broadcast and found by nearby devices. Separately, if the user leaves the screen within the short delay before automatic broadcasting starts, broadcasting can still begin after the activity has stopped. Leaving the screen should cancel that pending start.

When publishing, the code builds the profile image URL with id.substring(0, 4) for the folder. The comment already warns that this throws for ids under four characters, so an empty profile_id, which is the default from preferences, crashes publishing. I'll clamp the end index to Math.min(4, id.length()), so a short id becomes its own folder name and longer ids keep the same URL. I'd rather do that than skip publishing or invent a placeholder folder, because the person should still be found by name. I'll also reword the comment to describe the new behaviour. A test should broadcast one profile with an empty id and one with a normal id, check that the second device finds "Rina;", and then stop both.

The second problem is in the permission-granted branch. A local Handler posts the start of broadcasting 250 ms after onStart. onStop calls stopNearbyBroadcast, but the posted Runnable can still run afterwards and start broadcasting again while the activity is in the background. I'll make the Handler a field and call removeCallbacksAndMessages(null) in onStop before stopNearbyBroadcast. Clearing everything is fine because this handler is probably used only for that delayed start, though I should check that nothing else posts to it. The comment will note that onStop now cancels the pending start.